The song list adapter (PlaylistAdapter2) overrides and calls RecyclerView methods by short, unclear names like a() and f(). It should use the standard RecyclerView.Adapter names. That keeps row counts and refreshes working against the normal support library API, and keeps the code readable like the other adapters.

Today PlaylistAdapter2 overrides a() to report the row count, which is zero when songs is null. It calls f() in two places: in setSongs after swapping the list, and in SongViewHolder's click handling to rebind every row so checks on rows sharing a title stay in step. These names don't match RecyclerView.Adapter's public API. Against the standard support library, a() wouldn't override getItemCount and f() wouldn't resolve to notifyDataSetChanged. So I'm renaming them to getItemCount() and notifyDataSetChanged(), keeping the null guard and the full rebind as they are.

PlaylistAdapter gets the same treatment, including its superclass, holder type and bind/create overrides. PlayListTab's call needs the rename too. This file's class declaration, bind and create methods probably need the same renames, which is still worth a look. A test should check that a null list gives a count of zero, and that setSongs and a row click both trigger a full data-set refresh.